The shop analytics interface still depends on the old tracking types and the old logger calls. Screen views go through a `Screen` type from the `tracking` package and `logger.logScreen`. The see-all event uses `logger.logEvent`. Item names, partner names and categories are read through `.key` accessors. The shop item model and the shared analytics layer have moved on, so this interface has to follow them. It should report the same screens, events and select_item parameters as today, with the same names and values, so that shop analytics keeps working and the dashboards stay the same.

The interface takes the current `ShopListViewModel.ShopListUiState` and maps it to a screen. Empty gives null. Error, Loading and Loaded give "shop_error", "shop_loading" and "shop_main". When the result is not null, it is passed to `logger.logScreen`. The see-all tap calls `logger.logEvent("shop_see_all_tapped")`. The select_item bundle fills in ITEM_ID, ITEM_NAME, AFFILIATION and ITEM_CATEGORY, and ITEM_NAME, AFFILIATION and ITEM_CATEGORY are read through `.key` on `item.name`, `item.partner.name` and `item.category`. Price is added only when `pricing?.minPrice` exists. The shared analytics code now offers `ScreenAnalytics` in `app.analytics`, a `logScreen` that the interface can call directly (probably from `AnalyticsTracker` or `EliLillyAnalytics`), and `logEventWithBundle` on the logger. The item model now seems to expose those three fields as plain strings, so `.key` no longer applies.

My plan is to change each call site to the new API and leave the screen names, event name and bundle keys exactly as they are. Renaming any of those would break reporting continuity. I use the direct `logScreen` instead of `logger.logScreen`, because that path is the one that takes `ScreenAnalytics`. `logEventWithBundle` is given only the event name, so I still need to check that its bundle parameter has a default value or is nullable.

The Empty state must still log nothing, and the price must still be left out when there is no pricing. The other implementers of these interfaces and any other users of the old `tracking.Screen` still need a look. A test should check three things. Each UI state produces the expected screen name, or no screen for Empty. The see-all tap sends "shop_see_all_tapped". The select_item bundle carries the raw name, partner and category strings, and includes PRICE only when minPrice is present.